The HTTP request helpers in NetUtils, and the similar one in NetUtil, open an HttpURLConnection for each call and never release it. Their streams get closed, but the connection itself is left open after the request, even when it fails. Each request should release its connection once it finishes, so repeated calls do not tie up sockets or connection resources.

Both request methods in NetUtils, the POST one and requestV2, declare the HttpURLConnection inside the try block. The finally block closes stream and bos but cannot reach conn, so disconnect is never called. That holds whether the request succeeds or openConnection, setRequestMethod or reading the body throws. NetUtil has the same shape with its connection variable. To fix it, I hoist the connection declaration above the try, initialised to null, and assign it where openConnection is called now. In finally, after the existing close calls, I call disconnect when it is non-null. A try-with-resources block doesn't fit, because HttpURLConnection isn't Closeable, and the file's close helper takes Closeables.

The null guard matters. In requestV2 the GET query-building runs before openConnection, and new URL(url) can throw, so conn may still be null when finally runs. The ordering also matters: I close the streams first and disconnect last. A test should check that disconnect is called once on success, once when reading the response throws, and not at all when opening the connection fails. It should also check that returned response bodies are unchanged.